Two test classes each keep their own private helper that reads the home feed's posts out of the list adapter: PublishTest has feedItems and FeedTest has items. The cast is duplicated and the names differ. There should be one shared way for tests to get the feed's posts, so both classes stay consistent.

Right now PublishTest and FeedTest each hold a private static helper. Both look up the RecyclerView with R.id.recylcler_view and cast its adapter to RecyclerAdapter of Model of UgcFeedBean. Both return getData() and suppress the unchecked warning. If the feed's view id or adapter type changes, both copies have to be edited together. The Screens utility already gathers shared view helpers such as dataCount and pullToRefresh. It is the natural home for a public static feedItems(Activity).

I'm keeping the name feedItems from PublishTest and renaming FeedTest's items calls to it. Screens needs imports for UgcFeedBean, Model and List. Each test then drops the imports it no longer uses. FeedTest still uses Model elsewhere, so that import stays there. Unlike dataCount, the helper does no null check. It is called after the list exists, or inside await lambdas, so behaviour matches the old copies. No new test is needed. The existing feed and publish tests should still pass unchanged.